The pay request builder still calls the old one-off network helpers for its source field, its secret and its signature. Those no longer match the shared signing that the other request tasks use. Pay requests should be signed the same way as every other request.

Right now the pay helper fills a map with the user id, the sign attribute, the platform source from NetworkUtils.getSrc, the order-id and crypt-type flags, and st when present. It then signs the map with NetworkUtils.sign and NetworkUtils.getAppSecret and returns the result. The other tasks are moving to one secret getter that reads the host manifest's private-key meta-data and one signing routine. This class is left on helper names that are going away. I will switch it to signParams with getSecret, and fill the source field from NetworkUtils.getPackageName. I still need to check that getPackageName exists in NetworkUtils with the signature I expect.

One point needs care. By its doc, signParams returns the whole "k=v&...&sign=s" query, not a bare digest. The callers of this method need a look to confirm they expect that form. It also drops empty or null values, so a blank st or user id simply leaves the query. A test should pin down the output for a fixed map and secret, and check that the source value is the package name.